The game no longer builds. The engine library it depends on now lives in a different package, and several classes it talks to (the screen, the actor, the story controller, the MIDlet, the sprite drawer) have renamed members. The main canvas still uses the old names, so nothing compiles and nothing can be played or tested. The canvas should build against the current library and classes, fulfil the listener contract the library now expects, and behave as before. One addition is wanted: keys still held when a battle stage ends should not carry over into the next screen.

The canvas imports GameListener, MusicPlayer, Renderer, ResourceLoader and SpriteDrawer from game.engine, but the library now sits under app.audio, so those imports are the first thing to fix. The class also calls members that were renamed elsewhere. On the hero it reads `state` and `hp` where the actor now has `action` and `health`. On the game screen it uses `loadStep` where there is now `handleCommand`, and it sets `started` where the flag is now `running`. It writes `GameMIDlet.sleepTime`, which is now `frameDelay`, and it calls `SpriteDrawer.drawAnimation`, which is now `drawFrame`. Each of these is a rename. The arguments and the logic around each call stay the same.

Some names inside the canvas have to move as well, so that other classes can reach them under their new names. The screen constructor already reads `GameCanvas.gameCanvas`, and that static field exists here. The screen also clears `GameCanvas.keyFlags` and sets `engine.miniMapMode`. I will keep the existing `keyFlags` and `gameCanvas`. I still need to check that `miniMapMode` is declared in the part of this class I am not touching. I also rename `cnt_tick` to `tickCount`, the static `storyController` to `menuController`, the `keyCode` field to `lastKey`, and `isKeyDown` to `hasFlag`. Other classes probably expect these names, and I need to find every caller of the old ones. `lastKey` also stops the field from sharing its name with the `keyCode` idea used in key mapping.

I could keep the old names as extra fields or wrapper methods next to the new ones. For static mutable state like the tick counter, that would give two copies that drift apart. A forwarding method for `isKeyDown` would also leave two names for one check. A clean rename is simpler, and the compiler will point to any caller I miss.

GameCanvas implements GameListener, and the listener now needs a callback for the screen to fire after a stage ends and the state has moved on. I will implement it by setting `keyFlags` to 0, so keys held in battle are dropped. That clears the whole mask, which is deliberate: a key being held at that moment should not count as pressed on the screen that follows. `keyReleased` only clears the key it gets, so if a release never arrives after the state change, the flag stays stuck. I still need to check where the screen actually fires this callback.

Some behaviour must stay exactly as it is. In the move-step transition, a hero with health at or below 0 still goes to status 20 before the last-stage check. In `tick`, the hero still stops moving and is set to state 21 when its action is 21 or 9. `updateBlink` still skips on `tickCount / 2 % 2 == 0`. State 23 still sends paint, key presses and pointer presses to the story controller, now through `menuController`. The new-game path still resets all three option parts before showing screen 11.

Testing starts with a full build, because that is the real failure. After that, a test should hold a direction key, finish a stage, and check that `keyFlags` is 0 on the next screen. It should also kill the hero on the last stage and check that the retry screen (status 20) appears. Finally, `tickCount` should go up by one on each paint, and the blinking should keep its rhythm.